The equipment inspection job tests never exercise the location picker, where a user chooses a building, then a floor, then a unit. A regression there, such as the "all" choice going missing from one of the lists or a selection not loading the next level, would go unnoticed. We want a test that walks the picker through the fake server: each level offers an "all" entry first, and choosing a real building and floor brings up the right next list. The abnormal-records test also filters with a bare number and should use the abnormal state's own search status.

Today the equipment inspection job tests cover the task record list and detail, QR lookups and task publishing. Nothing touches the location selection presenters under `locationSelection`. The abnormal-records test calls `setQueryStatus(2)`. That only works as long as 2 happens to be the search status for abnormal records. If the state table moves, nothing in the test shows the link between the number and the meaning.

For that test, I'll take the value from `EquipmentTaskStateBean.STATEBEAN_Abnormal.getSearchStatus()` instead of a literal. This probably gives the same value. It ties the test to the same source the UI's state picker reads from, and it documents intent. I'd rather not add a local constant, because it would duplicate what the state bean already owns.

For the location picker, I'll drive `BuildingListPresenter` directly, as the other tests drive their presenters. I attach a fake view, call `updateBuildingList()`, and wait for the "buildings" event. `BuildingListPresenter` also exposes floor and unit sub-presenters through `getFloorListPresenter()` and `getUnitListPresenter()`. Going through them checks the cascade that the UI actually relies on, which is better than testing floor and unit presenters in isolation. The test asserts the following:
- the building list holds three entries;
- the initially selected building reports "N/A" from `getBuilding()`, which is the "all" entry;
- `selectBuilding(1)` picks a bean named "Block 1";
- the floor presenter then starts on an "N/A" floor;
- `selectFloor(1)` picks "2/F";
- the unit list then has three entries and starts on an "N/A" unit.

These counts and names have to match whatever the fake server returns for this endpoint. I still need to check that the fixture data has that shape, or add it if it doesn't.

There is one edge case I want pinned down: selection at index 0 must be the "all" entry at every level, not just the top one. That is why I assert "N/A" on the freshly reset floor and unit selections after each selection above them. Without those asserts, a bug that keeps a stale floor after a building change would pass.

The fake view needs to implement `BuildingListView`, which spans buildings, floors and units. It only records events for the building-level callbacks: "buildings", "empty" and "fail". The loading callback and the floor and unit callbacks are empty, as are `showSelectedBuildingUiAction`, `showSelectedFloorUiAction` and `showSelectedUnitUiAction`. It extends `FakeView` like the other views in this class, so `await` works unchanged.

On the wait: floor and unit loading after a selection appears to happen without a further server round trip, since the assertions follow directly on `selectBuilding` and `selectFloor`. If those lists are instead fetched asynchronously, the test will need waits on floor and unit events, so I should confirm how the presenters populate them. The imports needed are `BuildingBean`, `FloorBean`, `UnitBean`, `BuildingListPresenter`, `BuildingListView`, and `EquipmentTaskStateBean` for the status change.